Type-ahead search in the list panel misbehaves. With no selection, or with the last row selected, typing a single character never matches the first row. When no row matches, the typed text is not reset to the prefix, yet a match on the very last candidate row does reset it. Single-letter jumping should cycle through every row, and the search text should reset only when nothing matched.

When the selection is on the last row or absent, the code sets selIdx to 0. For a one-character search, startIdx is then probably derived as the row after the selection, so the scan starts at row 1 and row 0 is only reached at the very end, or not at all. I will set selIdx to siz - 1 in that case, so the next row wraps round to 0. Multi-character searches still start from 0 and keep selIdx at 0. Setting startIdx directly would be an alternative, but that would split the single-character logic into two places.

The check that restores toSearch to prefix compares n with siz + startIdx - 1. The loop probably runs while n is below siz + startIdx and breaks on a match. If so, that value is the last candidate, not the exhausted state. The reset then fires after a match on the final row and never after a true miss. Comparing with siz + startIdx fixes both cases. I still need to confirm the loop bounds. Tests should cover one-letter search from the last row and from no selection landing on row 0, a match on the final candidate keeping toSearch, and a miss restoring prefix.